On the change-security-images screen, the Back button does nothing when tapped. A user who opens the screen by mistake, or decides not to change their images, cannot leave through the on-screen button and has to use the system back gesture. Back should close the screen the way system back does. The existing Robolectric test of the security-images flow should also check what the user actually sees on the login-confirmation sheet (the password field's hint and the Login button's label), tap that button the way a user would, and confirm that pressing Back closes the screen.

In BaseSetSecurityImageFragment, setup code wires up several listeners, but btnBack gets no click listener. The button renders and accepts taps, and nothing happens. Since ChangeSecurityImageActivity hosts a subclass of this fragment, every screen built on the base is probably affected. The fix I want is in the base class, so every subclass gets it. The handler will be requireActivity().onBackPressed(). That routes through the normal back dispatch instead of calling finish() directly, so any back handling the activity or fragments register still applies. The app-side fix is that single line, placed where the stray blank line now sits in that setup block.

The test in SecuritySettingsTest currently types into etPassword and calls performClick on btnLogin directly. That proves the wiring but not what the user sees. I'll assert the password hint is "Login password" and the button text is "Login". Then I'll press it through the User.press helper with the sheet's root view and the button; it probably simulates a real touch and checks the view is shown and enabled. Whether it does needs a look. The existing wait for "Your security images have been saved." and the check of chosenImages for "9800000001" stay as they are.

For Back, I'll build a fresh ChangeSecurityImageActivity with Robolectric, check btn_back reads "Back", press it with User.press(activity, id), and assert isFinishing. A fresh activity keeps this check separate from the save flow above and its dialogs. isFinishing is the right signal because onBackPressed on an activity with no back stack calls finish. I'll add the imports for TextView, User and assertTrue.